The subscription-purchase action in the plan dialog builds and sends its request through a set of in-house wrapper types: a form builder, a client builder with public fields, a client, a request and an unclearly named holder, plus a separate call object. These types repeat what the standard HTTP client library already provides, and they are hard to read and maintain. The same pattern appears in the playlist and chat-support screens. The purchase request should go through the standard client API directly. What goes over the wire and how it is handled must not change: the same fields, the same timeouts, no retry, and the same header, TLS and hostname handling.

Today `DialogActionClickListener`, in its purchase branch, syncs the session and builds the URL for `account_subscription_buy.php`. It then fills a `TagCellBinding(24)` with `plan_id` and `is_in`, where `is_in` is read from preferences with a default of 0. Next it configures an `HttpClientBuilder` by calling methods for the three 30-second timeouts, by assigning public fields for `retryOnConnectionFailure`, `sslSocketFactory` and `hostnameVerifier`, and by adding to the public `interceptors` list. It wraps that builder in an `HttpClient`, gets an `HttpRequest` from `ApiUtils.createRequest`, wraps the request in a `kb_2` whose role is unclear, and finally enqueues an `HttpCall` with a `ResponseCallback(2, actionDialog)`. Each of these wrappers mirrors a type the okhttp3 API already has, so the code carries its own layer for a library it could call directly.

The fix is to use okhttp3's own types in place. `FormBody.Builder` replaces the tag-cell binder. `OkHttpClient.Builder`, set through its configuration methods, replaces the field assignments. `addInterceptor` takes the `HeaderInterceptor`, and `hostnameVerifier` takes the `HostnameCheck(4)`. `Request.Builder.build()` replaces the `kb_2` holder, and `newCall(...).enqueue(...)` replaces `HttpCall`. I want the edit to stay a one-for-one swap. The other call sites, `EditPlaylistClickListener`, `CreatePlaylistClickListener` and the chat-support screen, get the same treatment, so all four end up with one consistent shape. I also considered keeping the wrappers and only renaming them, but that leaves a parallel API alive for no benefit.

The no-retry setting matters most here. A purchase must never be sent twice by the client after a connection failure, so `retryOnConnectionFailure(false)` has to carry over exactly. The same holds for the 30-second connect, read and write timeouts, the socket factory from `SslUtils.createSocketFactory()`, and `HeaderInterceptor(false)`. The form fields have to keep the same names and values, including the default of 0 for `is_in`. I should also check how the client is built from the builder. I am keeping the construction that takes the builder directly, but that constructor's visibility in the library version we use needs a look; calling `build()` may be the expected form.

Some code outside these files probably has to follow. `ApiUtils.createRequest` must now accept the form body okhttp3 produces and return a `Request.Builder`. `ResponseCallback` must implement okhttp3's callback interface, because it is what gets passed to `enqueue`. Once no caller uses the old wrapper classes, they can probably be removed, but each one needs a check that nothing else still depends on it.

A test should capture the outgoing purchase request, for example with a mock server. It should assert that the request goes to the `account_subscription_buy.php` URL and that the form body holds `plan_id` and `is_in`, including the 0 default. It should also check that the header interceptor's headers are present, and that a dropped connection produces a single failure callback rather than a second request.